The place list item view sets its icons from raw numeric resource IDs, not named drawable references. Those numbers are unreadable and break silently if resource IDs get reassigned at build time. The community and location rows should keep showing their intended place icons, robustly.

PlaceItemView binds two kinds of rows. The community row calls placeImageView.setImageResource with 2131165627, and the location row calls it with 2131165628. Those integers are generated resource IDs. They are not stable across builds, so a resource being added or removed can quietly point either row at the wrong image, and nobody reading the code can tell which icon is meant. I'm replacing them with R.drawable.ic_place for the community row and R.drawable.ic_place_active for the location row. That lets the compiler resolve and check the references. I'm keeping the same two distinct icons per branch, so nothing changes visually.

I'm not caching or centralising the IDs in constants, because the R class already gives a named, compile-checked handle. The same literal-ID pattern turns up in PlaceAdapter, the achievement subpages, CoopStorePostListFragment, and the post and community activities, so those get the same treatment. I still need to confirm that each drawable name exists and matches the image the old number resolved to. A check should pin down that each branch of PlaceItemView shows its expected drawable.